The app has no way to list a city's top-choice places on their own. A screen that wants the city's highlights must fall back on the nearby query, which is tied to a location and mixes in favorites. We need a city-wide list of top choices, highest priority first, so they can be shown in one place. The favorites helper that builds the id list for queries is also being renamed, and PoiCache has to keep compiling against it.

PoiCache already has one query that touches top choices. It combines validCoordinatesFilter, an area filter of 2000 around a point, and "p.isTopChoice = 1 OR p.poiId IN (favorites)". It then orders by distance and applies a LIMIT. That answers "what is good near me", not "what are this city's top choices". Reusing it would mean passing a fake location and removing the favorites. Adding another sort mode to the filtered search is also a poor fit, because sort == 4 already takes over that method for favorites and another special case would tangle it further. So I'll add a small dedicated method. It builds on baseQuery and validCoordinatesFilter, keeps only p.isTopChoice = 1, and orders by b.priority DESC, then p.name, so ties come out alphabetically. Like the other loaders, it closes the PoiCursorDelegate once it has read the results. It does not mark favorites. Callers probably need to set the favorite flag per poi the way the collection and nearby jobs do, and that still needs a look.

The favorites helper's serializeList is becoming joinList. Its output is still the SQL text used inside IN (...), so both call sites here only need the new name: the sort == 4 branch and the nearby top-or-favorite query. A test should cover three things: only top-choice rows are returned, rows with invalid coordinates are left out, and the order is priority descending with name breaking ties.